When a stream ends, the replay-visibility choice is captured in a variable named `x`. It passes through a redundant ternary and reaches `PostSaveStream` under the same opaque name. Readers can't tell it means "keep the replay public". The code should read clearly, with behaviour unchanged.

On the UI thread the code reads ck_replay's tag, compares it case-insensitively to "1", and wraps the result in `? true : false`. That wrapper is redundant because equalsIgnoreCase already returns a boolean. The value is captured as `x`, handed to an AsyncTask, and passed to PostSaveStream. There a parameter also called `x` picks SetStreamShare(id, 1) or SetStreamShare(id, 0), and the result is only logged. Nothing about `x` says it is the replay-sharing choice, so the surrounding comments have to explain it.

I'll rename both the local and the parameter to `saveReplay` and drop the ternary. I'm not adding a separate enum or int mode. The value is strictly two-state, and the doc comment already describes true and false. This is a pure rename plus simplification. The local stays `final` so the anonymous AsyncTask can still capture it, and the tag read stays on the UI thread. A test should pin down two cases: a tag of "1" (any case) leads to SetStreamShare with 1, and any other tag value leads to 0.